The mode-button code in MainActivity is hard to follow because the local variables holding the mode buttons have generic numbered names (btn1, btn2, btn3, btn5) that don't line up with the view IDs they come from. For example, btn5 holds three_btn and btn3 holds two_btn, and there is no btn4. Anyone touching hideModeButtons or the layout setup of the "three" button has to keep cross-checking IDs. The variables should be named after the buttons they hold. Behaviour must stay exactly the same.

In hideModeButtons I look up sos_btn, one_btn, two_btn and three_btn via findViewById. I check that all four are non-null, then set each to View.GONE. The locals are named btn1, btn2, btn3 and btn5, so the number in the name doesn't match the button: btn3 is two_btn and btn5 is three_btn. Further down, in the block that sizes and places the "three" button, the same mismatch appears. A final btn5 holds R.id.three_btn. It gets layout params computed from sosBtn's params and the screen dimensions, and then a click listener. That block nearby also uses a sosBtn variable, so the naming is inconsistent even within one method.

I'm renaming these locals to match their view IDs: sos_btn, one_btn, two_btn and three_btn. That means the name and the resource always agree. I'm following the ID spelling rather than the camelCase sosBtn style so the mapping to R.id can be read directly. I'm not adding a helper or pulling the views into fields. That would change when lookups happen, and the goal here is readability only.

This is a pure local rename, so the null check, the GONE calls, the layout params named layoutParams5 and the listener all stay the same. In the layout block, three_btn is declared final, which matters if the anonymous OnClickListener refers to it. The listener body probably still says btn5 somewhere, since the earlier part of that block continues past the lines I'm editing. I need to look there and update every reference in that scope, or it won't compile. I also want to make sure no other local in either method already uses these names. No behavioural test is needed; a clean build plus a quick manual check that the mode buttons still hide and the three button still responds is enough.